When the test server starts, log4j is never configured. Server and client logging in tests is therefore either missing or left to defaults, and a failing end-to-end test such as the monitoring one is hard to diagnose. Tests should get a quiet, working log by default. A developer should be able to turn verbosity up with a system property, gdsc.test.log, without editing any file.

Today ServerFixture.start() returns early if the server is already running. Otherwise it sets the JAAS login config property, creates a fresh HSQLDB file under target/test-db, and launches the server. Nothing sets up log4j first, so anything the server or client logs has no configured appender. That matters more now that a monitoring test drives a monitor thread, JMS status messages and the event log. When that test fails, I want to see what happened. I will configure log4j at the same point, after the null-server guard, so it runs only once per JVM. Calling BasicConfigurator more than once would add duplicate console appenders.

I am choosing BasicConfigurator over a log4j.properties file under test resources so that the level can come from a system property. I set the root logger to Level.toLevel(System.getProperty("gdsc.test.log", "WARN")). A typo in the value falls back to log4j's own default level rather than failing. This touches no assertions; it only affects log output.